On the speaker details screen, some speaker biographies show up wrong or garbled in the justified-text web view. This is mostly visible when the text holds special characters such as "%", "#" or non-ASCII letters. The full biography should show as written, every time.

Right now the biography string `temp` is wrapped in a small HTML page with justified 14px text and passed to `wvDesc.loadData` with "text/html" and "UTF-8". `loadData` treats the content as data-URL content. Characters such as '#', '%' and '?' then need percent-encoding, and the encoding argument is not reliably honoured for non-ASCII text. As a result, a biography holding those characters is cut off at a '#', fails on a stray '%', or shows mangled accented letters. Speaker bios are free text, so this is probably common.

The simplest fix is `loadDataWithBaseURL` with a null base URL and a null history URL. It keeps the same markup, MIME type and encoding and takes the string as-is, with no URL encoding. I could escape the content myself or Base64-encode it for `loadData`, but that adds code for no gain. The hidden `tvDescription` and the designation handling that follows stay the same. A test should load a biography containing '#', '%' and accented or non-Latin characters and check that the web view shows all of it.